When a delayed live request has no body and its params are a single plain value rather than a map, the value is silently dropped and the URL never changes. If the request URL has exactly one query parameter, that parameter should take the value, so simple one-argument requests can be re-issued with a new value.

Right now, for a request without a body, I build a new URL from request.url and only apply params when they cast to Map<*, *>. Each entry becomes a query parameter through setQueryParameter. Anything else, such as a String or Int id, makes the safe cast yield null. The forEach is skipped, and the request goes out with its old query unchanged. Callers passing a single value get no error and no effect.

I'll turn the cast into an explicit branch. A map keeps its current behavior. Otherwise, when request.url.querySize is exactly 1, I set that one parameter, found by queryParameterName(0), to params.toString(). With zero or several query parameters there is no clear target, so I leave the URL as is instead of guessing. Note that setQueryParameter replaces every value under that name. Tests should check that a map still sets every key, that a scalar replaces the lone parameter's value, and that a scalar with two query parameters leaves the URL untouched.